The wallpaper list screen stores the value it looks up from ResourceConfig.cache for its type in a variable called a URL, and its comment calls it a URL too. But that value is a category identifier passed to CategoryRepository.loadCategories. The misleading name should be fixed so later readers are not confused. Behaviour must stay exactly the same.

In WallpaperListActivity, initView looks up ResourceConfig.cache[type], falls back to an empty string when the type has no entry, and hands the result to CategoryRepository.loadCategories along with a WallpaperListCallback. Both the local variable and the comment call this value a URL. It is a category id, so the name suggests a network address that is not there. I rename the variable to categoryId and reword the comment to match. The lookup, the empty-string fallback for a missing type and the call are all left as they are. A type with no cache entry still yields "" and does not stop the screen.

This is part of a wider cleanup around ResourceConfig.cache. Elsewhere an unused keys list and import go away, and a comment that names projectIds is corrected. Nothing here changes runtime behaviour. A test only needs to pin that a known type passes its cached value to loadCategories and an unknown type passes an empty string.